Tests and other collaborators cannot reach the payment setup screen's view model or its activity-result launcher, because both are private to the fragment. Several other screens have the same problem. These members need to be reachable from outside the class so the screen's state and launches can be inspected and driven.

In the payment setup fragment, `viewModel` is obtained through `navGraphViewModels(R.id.nav_payment_setup)`, so it is shared by the fragments under that graph. `resultLauncher` is registered with `StartActivityForResult` and has an empty callback. Both are private, so outside code, probably test code, has no handle on them. I will drop the `private` modifier on both and leave everything else as it is. The same widening goes into the home page fragment, the theme header fragment, the premium activity and one constructor property of `PaymentMethodViewModel`, so they all follow one pattern.

I am choosing plain public visibility over `internal` or `@VisibleForTesting` to stay consistent across those files. There is a trade-off: nothing marks these members as test-only, so production code could start relying on them.

One edge case needs care. `viewModel` is a lazy delegate tied to the navigation graph, so reading it before the fragment is attached inside `nav_payment_setup` will fail. A test should pin down that the exposed view model is the same instance a sibling fragment in that graph gets. It should also check that `resultLauncher` exists from creation, since it is registered in a property initializer.